After paying for an order at checkout, whether the payment succeeds or is cancelled, or the purchase completes directly with a "购买成功" message, the app opens the old order screen. Users should land on the current "my orders" page in the personal section. That page is the one they use elsewhere to track and manage orders, so checkout should lead there too.

CommitActivity sends the user to OrderActivity in three places. The first is onPaySuccess. The second is onPayCancel, after the "取消支付" toast. The third is the branch in the order-submission response where the toast says "购买成功" and the activity finishes before starting the next screen. All three should point at the order list under activity.person, MyOrderActivity, which lives next to AddressActivity and MyMoneyActivity but is not yet imported. So I need the import and a swap of the target class at each of the three intents. The delayed Handler runnables and the finish() calls stay as they are.

I could add one helper that all three paths call. The three call sites use different contexts, though: two use this and one uses MainApplication.getAppContext(). I'd rather keep the change small than rework how they launch. I should probably check whether OrderActivity is still referenced anywhere else or can be retired, and whether MyOrderActivity needs any intent extras or is declared in the manifest. A test should pin down that each of the three paths, success, cancel and direct purchase success, starts MyOrderActivity.